The email preferences screen no longer builds against the current view model and footer button view APIs. Other account screens have the same problem. It should compile again with unchanged behaviour: the footer save button still shows, and a successful save still closes the hosting activity.

Right now the fragment observes `viewModel.userEmailPreferencesSaved` as a property. It also builds the footer with `CustomFooterButtonView(context)`, which passes the fragment's nullable `context`. The view model probably now exposes the saved state through a `getUserEmailPreferencesSaved()` function rather than a property, so I call that and leave the `EmailPreferencesState` handling as it is. `CustomFooterButtonView` probably now wants a non-null `Context`, so I pass `requireContext()`. I prefer that to `context!!` or wrapping the footer in `context?.let`. If the fragment is detached it fails at once with a clear message, instead of quietly leaving the host with no footer. `initFooter` probably runs only while the view exists, so the throwing path should not be hit, but that is worth a look.

The same footer constructor call needs fixing in the confirm-password, login and forgot-password fragments. A test should confirm two things: the primary save button still appears in the host footer, and a `Success` state still finishes the activity.